The Gson type adapters for our response models no longer compile wherever a list field's adapter is fetched with a parameterized List type token. They should build again, and list fields such as menu categories should still deserialize each element as the right response type.

In the `GsonTypeAdapter` constructor, `categoriesAdapter` is typed for `List<BusinessMenuCategoryResponse>`, but it is assigned whatever `gson.getAdapter(TypeToken.getParameterized(List.class, BusinessMenuCategoryResponse.class))` returns. `getParameterized` builds the type at runtime, so its token carries only a wildcard, and `getAdapter` gives back a wildcard adapter. The compiler will not assign that to the concrete field. The same pattern appears in the other response adapters, for example the items, bills, tags and prices fields, so they all need the same fix.

I'm adding an explicit cast to `TypeAdapter<List<BusinessMenuCategoryResponse>>` at each site. It is unchecked, but it is sound: the runtime token describes exactly that list type, so Gson still returns the matching collection adapter, and runtime behaviour does not change. An anonymous `TypeToken` subclass per field would avoid the cast, but it means more boilerplate and a different token construction than the code uses today. A test should deserialize a menu with several categories and check that each element comes back as a `BusinessMenuCategoryResponse`, not as an untyped map.